When the app start-up walkthrough reaches the main hub screen, it prints that screen and then stops. Nothing shows what the navigation drawer holds. The run should also open the drawer the way a user would and print the drawer's texts, so its menu is visible and can be checked.

StartApp walks the app from launch. After each screen settles it calls print(screen). If the screen is a WelcomeActivity and the login string contains a colon, it goes on to tap the login button. When the hub, a NavigationDrawerActivity, is reached, only its main content is printed. The side drawer is closed, so its entries never appear in the output.

I will add a check for NavigationDrawerActivity right after the print. It finds the DrawerLayout by IdIds.drawer_layout and calls openDrawer(GravityCompat.START, false). Turning off the animation means the drawer opens at once and no animated state is left pending. A waitFor lets the UI settle. Then I print the output of texts() on IdIds.nav_view under a "drawer" label. I considered clicking the hamburger toggle instead. Calling the DrawerLayout directly is less fragile, and the printed result should be the same. The cast assumes drawer_layout is a DrawerLayout on every hub, which probably holds. This adds output only and asserts nothing. The drawer's contents still want their own test.